Pinch-zooming in the play screen does not keep the spot between the player's fingers fixed. The level drifts sideways while zooming, most visibly when the screen size differs from the game's render size. Zooming should happen about the point between the fingers. Separately, restarting a level in the middle of a ball handoff should leave the next ball correctly on the slingshot.

In the scale listener, xDiff and yDiff are taken straight from detector.getFocusX() and getFocusY() minus poRegPoint. Those focus values are raw screen pixels, but poRegPoint and poScale live in the renderer's scaled coordinate space. When the two spaces differ, the anchor is computed from the wrong point, and the level slides during the pinch. The fix is to convert the focus through renderer.getScaledTouchLocation first, which is probably how touch input is converted elsewhere, and then derive the offsets from that PointF. I prefer this to converting poRegPoint back into screen space, because the rest of the zoom math (f2_x and so on) already works in scaled units. A test should pinch at a point and check that poScale grows while the level point under the focus stays put, within a small tolerance.

While restarting, the reset code clears ballShooted but leaves ballTakeTween alone. A tween that is mid-flight when the level restarts can then carry over and move the new ballToShoot off the slingshot. I'll null ballTakeTween in the same reset block. A test should trigger a restart while the tween is active and assert that the ball sits at its initial loaded position.